The request and network code uses bare literals whose meaning only shows up in comments or is not written down at all. Examples are the token-expiry status 402, the retry multiplier 1.0f, the "User-Agent" header string, HTTP 200/206 checks, and network states 0/1/2. The codebase should refer to these values by meaningful names so the intent is clear and each value is kept in one place. Behavior must stay the same.

In HttpDefaultRequest, parseNetworkResponse compares the response code against a bare 402 to trigger Server.get().onTokenOutOfDate(). getHeaders puts the literal "User-Agent" key next to VALUE_UA. getRetryPolicy passes 1.0f as the backoff multiplier. I'll compare against Server.CODE_TOKEN_OUT_OF_DATE, which probably needs declaring in Server with the value 402, so the token-expiry code lives beside the handler that reacts to it. I'll use a HEAD_UA constant for the header name; it has to exist, or be added, as "User-Agent". For the retry policy I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'll confirm it is 1.0f in the Volley version in use so the single-attempt, REQUEST_TIMEOUT behavior stays the same.

The same cleanup goes elsewhere. HttpDownloader switches to HttpURLConnection.HTTP_OK and HTTP_PARTIAL. Server's network switch switches to NetWorkStateListener.STATE_WIFI, STATE_GPRS and STATE_NONE. Those need to be compile-time constants with the values 0, 1 and 2 in the order the cases handle them now, or the switch won't compile or will misroute. A test should pin down three things: a 402 body still calls onTokenOutOfDate, the header map still carries "User-Agent", and each network state reaches the same branch as before.